On device G, the people-help number screen and the network number screen share the same stored list. A number saved on one can turn up on the other, and deleting a help number can remove a network number at the same row. Also, after a number is saved or deleted on this screen or the similar number screens, the rows on screen do not reliably show the result until the screen is reopened. Each screen should keep its own numbers and show a save or delete right away.

Today PeopleHelpPhoneActivity tags every record it reads, inserts and deletes with list type "2" through setIsMes. InternetActivity uses "2" as well. Because records are matched on that type, the user name and the row index, row 0 of the help list and row 0 of the network list are the same record. Saving 5550144 here would replace a network number at that row, and deleting here removes it. The fix is to give the help list its own type, "3", in initData, in the save handler and in the delete handler. InternetActivity keeps "2". The class comment must say this, because it currently names "2". I still need to check that no other screen already uses "3". Help numbers saved before under "2" will not be found under "3"; that also needs a look.

The second problem is stale rows. mBeans is loaded once in initData. The save and delete handlers write to DBHelper but never reload mBeans. If a row is redrawn from mBeans, which is probable, it shows the old value. Re-querying queryYuJingHaoMa with the same bean right after insertrYuJingHaoMa and deleYuJingHaoMa is the smallest fix. I do not want to patch single items in the list, because the query already handles matching on type, user and index. InternetActivity, JieJinPhoneActivity and JieJinSMSActivity have the same handlers and need the same reload.

The test should select G and save a network number at row 0 in InternetActivity. It then opens the help screen and expects 3 rows with row 0 empty. After a save at row 0, it checks the sent text and that row 0 shows the number on the same screen. After a query on row 2, it checks the sent text. It reopens the help screen and checks the number is still there. It deletes row 0 and expects it to be empty at once. Finally, it checks the network number at row 0 is unchanged.